The font picker adapter no longer builds against the shared recycler adapter base class and the file download library that the rest of the app now uses. Its sibling font list adapter and the video screen have already moved over. It also has a visible bug: tapping the "done" checkmark on a font row starts a download, and tapping the download icon selects the font. I want this adapter to compile and behave like the other font list again, with each icon triggering its own action, so that font selection and downloading work correctly.

Today the adapter adds the default empty font through addItem, then the rest through addItems. It sets theme colors and click wiring in onHolderCreated and binds rows in convert. The click views get the holder under the tag key R.id.a8t. The download is started through FileDownloader.getInstance() with a FileDownloadListener whose overrides are named onPaused, onPending, onRetry, onBlockComplete, onConnected, onWarn, onCompleted, onProgress and onError. The sibling FontListAdapter now overrides onItemViewHolderCreated, tags with R.id.tag_data, and builds downloads through FileDownloader.getImpl().create(...).setPath(...).setListener(...) with overrides such as completed and progress. So the base class and the download library this file depends on have probably moved to those names, and this file is left behind.

The migration is mostly mechanical. addItems becomes appendData, onHolderCreated becomes onItemViewHolderCreated, convert becomes bindItem, and getInstance becomes getImpl. Each listener override loses its "on" prefix. I keep the bodies and signatures as they are. The one thing I must check is that the parameter lists, including retry's (Throwable, int, int) and the int-based progress callbacks, match the abstract methods of the library's FileDownloadListener. If they don't, the @Override annotations fail the build. I could write a thin wrapper that keeps the old method names, but the other files call the library directly, so matching them is simpler and keeps one style.

The behavioral fix is in the holder setup. The done image (R.id.pj) currently gets downloadListener, and the download image (R.id.pa) gets selectListener. That is backwards from what the views show and from FontListAdapter, where the state icon gets the select handler and the download icon gets the download handler. I swap them so pj selects and pa downloads. Nothing else about when the listeners are attached changes. They are still set once per created holder, and the theme comment about only new holders picking up colors still holds.

Moving the tag from R.id.a8t to R.id.tag_data only works if both handlers read the holder back with that same key. I need to look at selectListener and downloadListener in this class and change their getTag calls too. Otherwise getTag returns null, and the cast to CachedViewHolder hands the handler a null holder on every tap. I also want R.id.tag_data to be an id resource that really exists. The sibling adapter already uses it, so it probably does.

There are other things to check. appendData should add after the default font rather than replace the list, so the empty default font stays at position 0. If it clears the data first, the default font would disappear. FontUtils.addDownloading is keyed by adapter position, and that key relies on the default font staying at index 0. In completed, font.setDownload(true) and setLoading(false) still run as before. The callback is only renamed, so the UI refresh that follows there should be unaffected.

A test should pin the click routing. Tapping the done icon on a downloaded font must run the select path and not start a download. Tapping the download icon must start a FileDownloader task whose create URL is font.getFilePath() and whose setPath is rootPath plus the file name. It should also assert that the holder can be read back from R.id.tag_data on both views. For the list, after loading fonts the item count should be one more than the input list, with the default font first. A simulated completed callback should leave the font marked downloaded and not loading.